In the pets home, the "my friends" dialog opened from the sort button shows the first page of followings. When the user scrolls to load more, the follow-up request probably does not continue from the last friend already shown, so later friends are missing or the same page repeats. Loading more should request the page that comes after the last friend listed, using that friend's sort index. This needs a regression test.

The followings endpoint account/getFollowings returns a userList where each entry carries a sortIndex, plus a hasMore flag. The dialog is PetMyFriendsFragment, and it is backed by PetMyFriendsViewModel, which exposes an onLoadMoreListener for the refresh layout. I expect the load-more path to send the previous friend's sortIndex as lastSortIndex in the next request. That is the behaviour I want to pin down, and whether the view model does it today still needs a look. If it doesn't, the view model is where the fix goes, and only this test file needs to change alongside it.

For the test, I stub getFollowings to return hasMore true with a single friend, f1, whose sortIndex is s1. I open the dialog through page.sortImage, following the pattern the neighbouring tests use, and wait until "好友甲" appears. Then I trigger load more. Dragging the refresh layout in a unit test is unreliable, so I fetch the view model through ViewModelProvider on the activity from controller.get(). I call its onLoadMoreListener.onLoadMore directly and pass the RefreshLayout found under R.id.refresh_layout in the dialog window. This assumes the fragment shares the activity-scoped view model, which is worth confirming. If it doesn't, the listener I invoke would not be the one bound to the dialog.

The assertion checks that the last getFollowings request body contains "lastSortIndex":"s1". A single-item page is the smallest case where the cursor must come from the last, and only, item. It catches both of the likely bugs: sending an empty cursor and reusing the first page.